RendezvousQueue's mode-0 path throws on an unexpected offerInternal result. The message it builds goes through an Intrinsics helper with an unclear name, p. That helper should resolve to the standard Kotlin runtime string-concatenation helper, matching the rest of the project. This keeps the code building and keeps the message intact.

In mode 0, offerInternal returns a ClosedChannel result unchanged. For any other unexpected result it throws an IllegalStateException with the message "Invalid offerInternal result " followed by the result. Today that message comes from Intrinsics.p, but the file has no import for Intrinsics at all. So the call depends on some project-local class whose method name says nothing about what it does. The neighbouring files are moving from infor.Intrinsics and StringConcatKt.concat to kotlin.jvm.internal.Intrinsics and its stringPlus, so I'm doing the same here.

I'll import kotlin.jvm.internal.Intrinsics and call stringPlus. stringPlus is null-tolerant, so a null offerInternal result still renders as "null" and does not throw a second exception. I'm also adding an import for kotlinx.coroutines.internal.LockFreeLinkedListNode, which is probably referenced elsewhere in this file. I should check that. A test should drive mode 0 into this branch and assert the exception message starts with "Invalid offerInternal result ". It should also confirm that ClosedChannel results are still returned rather than thrown.